Each Robolectric test that uses the web API has to remember to swap in a main-thread Retrofit instance, reaching into WebApiManager's private webApiInterface field. Forgetting it leaves callbacks on OkHttp's threads. Tests should get on-device callback threading from the manager as the app builds it.

Today WebApiStubTestBase offers answerOnMainThread. It uses reflection to overwrite the private webApiInterface field with an interface created from a rebuilt Retrofit whose callbackExecutor posts to a main-looper Handler. On the JVM, Retrofit picks its plain platform and calls back on OkHttp's threads. So nearly every test class calls this helper, in a @Before or in setup methods like PaymentTest.start and RequestsTest.openRequests. MainActivityTest and RegisterTest also wrap freshly built managers in it. The hack depends on a private field name. It also means the tests exercise a client the app never builds.

I intend to have the manager itself deliver callbacks on the main thread. That part is probably in the manager or the Retrofit setup, and it still needs a look. Once it is in place, I can delete the helper and every call to it. Managers the tests build directly, such as new WebApiManager(app, url) in MainActivityTest, must then behave the same way without any wrapping. Where a @Before goes away, the Before and WebApiManager imports may become unused. The existing assertions, which idle the main looper, should still pass. This would show that callbacks now arrive on the main thread with no test-side patching.